In class `h`, under `com.kwad.sdk.utils.a`, string lookups go through two different decoder entry points. One is imported from an `app.util.ByteDecoder...` path and called as `StringDecoder.decode`. The other is the fully qualified `com.app.util.StringDecoder.decodeString`. Related classes are also dropping their separate constant-string decoders. This class should use the single `com.app.util.StringDecoder` so it compiles and behaves consistently with the rest.

Right now `h` imports a class named `StringDecoder` from `app.util.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. Three call sites use it through its `decode` method: the `Class.forName` lookup in `QO()`, the mode string for the `RandomAccessFile` in `a(File, byte[], int)`, and the temp-file suffix in `a(File, byte[])`. Other spots in the same methods already spell out `com.app.util.StringDecoder.decodeString` in full. So the file depends on two decoders with confusingly identical simple names. Classes like `ProcessUtils`, `AssetPluginInstaller` and `ReflectUtils` are being moved onto `com.app.util.StringDecoder` alone. `h` should follow, and probably the old nested decoder is going away, which would break this import.

The least disruptive fix is to point the import at `com.app.util.StringDecoder` and rename the three `decode` calls to `decodeString`. The argument pairs of byte array and index stay exactly as they are. I could also shorten the existing fully qualified calls now that the simple name resolves to the same class, but that is cosmetic and I'll leave them alone. I should check that `decodeString` has the same `(byte[], int)` signature and that the indices 67, 30 and 3 map to the intended entries in that decoder's table. A test should confirm that `h` compiles, that `QO()` still resolves its class, field and method, and that the two `a` overloads open files in the correct mode and create the expected temp file.